The card address update request, along with the other card-lock, card-replacement and address models, marks its PascalCase JSON keys with a project-local field-name annotation. The models need to be described with the same standard naming annotation the JSON library itself reads. That way the serialized keys stay exactly as they are today and the models stay consistent with each other.

CardAddressUpdateRequest maps each Kotlin property to a PascalCase key, such as "HashedCardNumber", "ProductSystemCode" and "WebTrackerId". It does this with @field:JsonFieldName, imported from json. Neighbouring models use a mix of annotations. Some import JsonFieldName from serialization, and the Java address models use an oddly named c_2 from Na. These annotations are probably not what Gson itself looks at, so it is unclear whether the keys are honoured everywhere. I'm standardising on Gson's SerializedName across all of these models at once rather than keeping one of the local variants.

Here I keep the @field: use-site target, so the annotation still lands on the backing field where Gson reflects. The other Kotlin request classes put the bare annotation on constructor properties. I leave that as it is, but it probably deserves a check that Kotlin targets the field there too. The key strings must not change, and the mismatch between productSystemsCode and "ProductSystemCode" is intentional. WebTrackerId remains nullable. A test should serialize a CardAddressUpdateRequest with Gson and assert that every PascalCase key appears, including WebTrackerId when it is non-null. It should also check that the key is omitted or null when the value is null, according to the serializer configuration. Any remaining imports of the old annotations still need a search.